The video and content-feed tests repeat a lot of setup. The job 37 test builds its own long-video detail page just to reach a short video, which the job 36 test already opens. The check that an opened news item shows the main screen's red-packet badge (job 4) lives in its own main-screen test, with its own launch and SDK start, although the job 38 test already opens that news tab. I want these folded into the existing scenarios. Coverage must stay the same: detail page, recommendations, short-video like, feed tabs and the badge.

Today `longVideoDetail` opens the detail page for video 101. It checks the title and the view count, waits for the first recommendation row, clicks it, and asserts that the next started activity is another `HomeDetailActivity` for "102" and that the page is finishing. A separate `shortVideoLike` builds a second detail page for 101, waits for row 2 and clicks it. It then launches `ShortDetailActivity` from that intent, waits for playback, checks the title "萌宠日常", taps the like button and checks the count and `user.likes`. That second page load exists only to get the short-video intent, which the first test could capture on the way.

So I fold job 37 into job 36. The order of clicks matters. Clicking row 0 finishes the page, so I wait for row 2 to be bound, click it, and take its intent from `getNextStartedActivity` first. Then I click row 0 and make the existing assertions about "102" and `isFinishing`. Each `getNextStartedActivity` call pops one intent, so taking the short-video intent first keeps the later "102" assertion clean. Afterwards I build `ShortDetailActivity` from the saved intent and run the like checks as before. I name it `video` so it does not clash with `page`.

The badge check moves from `MainActivityTest.openedNewsItemShowsTheRoundBadge` into `contentFeedsInTheirTabs`, which already selects tab 1 and waits for `PangFragment.childFragment`. Asserting `isAdded()` is weaker than what the badge check needs. I wait until the child fragment's view is non-null, then click the first child of its first child, the same path the old test used. Next I idle the main looper for 1300 ms so the delayed badge can appear, and assert that the latest dialog is a `DialogRound` and is showing. The old test called `MyApplication.initSdks()` first. I probably don't need that here, because the feed tab already reaches a child fragment in this class, but that still needs a look. This test needs imports for `getMainLooper`, `ViewGroup`, `DialogRound` and `Duration`. In `MainActivityTest` the test and its `news` helper go, along with the imports that only they used: `ViewGroup`, `Fragment`, `TabLayout`, `MyApplication`, `DialogRound` and `PangFragment`.

The `tearDown` currently reaches into the activity to call `stopRoundTimer()` before destroying it, because the round timer started by a play would outlive the screen. I want it reduced to a plain `controller.destroy()` followed by `backend.stop()`. That is only sound if destroying the screen now stops the ring's timer itself. I have to confirm that in the activity rather than assume it. Otherwise a timer could fire into the next test.

There are other small cleanups. `AccountTest` builds its own fake WeChat `PackageInfo` with a signature. It can install `CashTest.wechat()` instead, so that package is defined in one place, and the `PackageInfo` and `Signature` imports go. `Reply` keeps a `data` field that is probably unused now, and `onSuccess` overwrites `msg` just before calling `failed("200", msg)`. I drop the field and both assignments. Any test still reading `reply.data` needs checking first.

The merged tests should pin down the same things as before. The short video recommended on 101's page is 201, it plays, and liking it selects the button, shows "1" and records the like. Row 0 still opens 102 and finishes the page. An opened DP news item shows a visible `DialogRound` after the delay, and the Kuaishou tab still checks out afterwards.